Screens check the login session through a one-letter name, `a`, which says nothing about what it is, and some callers reach it through an extra companion property `c`. Every caller should refer to the session class by its real name, UserSession, so the code reads clearly.

In this home fragment, onClickCard reads `a.instance?.userToken` through an import of `com.dravevel.mvvm.ui.login.a`. It opens BaseLoginActivity when the token is null or empty; otherwise it starts Tk228RecordsActivity with the record type. Other screens use the same name, either imported directly or aliased with `UserSession as a`. Some go through `a.c.getInstance()`, where `c` simply returns the UserSession companion. The name `a` is the shrunk name UserSession had in the original build. It hides what these checks do, so I switch every caller to UserSession.instance or UserSession.getInstance().

Once no caller uses the `c` property on the companion, I drop it. After that, I still need to check whether any declaration of `a` in the login package has callers left, and delete it if not. The token check and the branching stay exactly as they are. A test should pin down both outcomes: with an empty or missing token, tapping a card starts login, and with a token it opens the records screen.